On the NETS payment screen, a NACK from the terminal makes the app resend from the serial reader thread, off the main thread. A reply frame that ends in "03" but fails the LRC branch is also handled as a full response. Resends should run on the UI side, and partial frames should wait for more data.

Right now, when a response equals "15" (NACK), the handler removes message 112, sets nackReceived and, unless it is the third NACK, calls send() straight from the reader thread. That resend then runs on the same thread that is reading bytes, next to UI-handler logic that uses message 112 for timeouts. Instead, I'll post an empty 112 message to handler. The existing 112 handling probably drives the resend, so the send happens on the UI thread like the other path. I should check that the 112 case really calls send() and not only a timeout action. The third-NACK branch still resets the count and hands control to the user, and I'm leaving that alone.

In the reader, the else branch takes a frame ending in "03" that didn't take the earlier path and passes it to onResponseFrame. That likely feeds truncated data into response handling. I'll only log it and wait for the LRC byte to arrive. A test should pin down that a NACK queues message 112 rather than sending inline. It should also check that an "03"-terminated partial frame doesn't call onResponseFrame.